For users who aren't on the xFi experience (COAM, for example), the home screen's overview feed has a gateway-status card that says "Your modem" but never shows the modem's model or whether it is online. The xFi home fills this card in, and this home should do the same, so these users can see their gateway's status at a glance.

Right now NavigationActivity wires up the bottom navigation and observes viewModel.destination, but it never tells the recommendations side which account and gateway to ask about. The gateway-status card needs saved CoamGatewayStatusParams (the account id and the gateway id) before it can fetch anything. The xFi home saves those ids, which is why the card works there and not here. The fix is to do the same in this activity's setup. Call component.xfiManager().getAccount and read the gateway from the response body. If the account id and gateway id are both present, save the params, including the gateway model, through recommendationDataProvider. Then ask the shared coamGatewayStatusViewModel from RecommendationsServiceComponent to fetch, so the card refreshes without waiting for some other trigger.

The account response can be missing or partial, so a null response, a null body, a missing gateway or a missing id just leaves the card as it is today rather than crashing. I'm keeping this logic in the activity rather than adding a new abstraction, because it mirrors the xFi flow. Whether the two should later share a helper still needs a look. The class doc should say that this home now fills the card like the xFi home does. In HomeJoinsTest, the COAM case should require the overview feed to show "TG4482A" and "Online" alongside "Your modem", which proves the ids were saved and the status was fetched.